When the first attempt fails with a non-400 error, the interceptor's retry against the main/backup server does not work properly. The first attempt's failed response is never closed before the second request goes out. Extra headers are also applied through an unclear builder call. The retry should send a fresh request with the intended headers, and the failed response should not leak.

In `BaseUrlInterceptor`, each entry of `mExtraHeader` goes onto the request builder through `builder.oOo(key, ...)`. That name is unclear, and it probably should be OkHttp's `header`, which sets the value and replaces any existing one. Next, `doRequest` runs. If the wrapped response is null, or it is unsuccessful with a code other than 400, the code reuses the same builder with `switchHost` and tries again. The failed response is never closed first. OkHttp sends no new request while the earlier response on the chain is still open, so the retry can fail or leak a connection.

My fix is to close the first response when it is non-null, right before the retry. The null check matters because a null response is also a reason to retry. Success and 400 skip both the close and the retry, so those responses still reach the caller open.

A test should check that a 500 on the first host leads to a second request on the switched host, and that this works without an error about an unclosed response. It should also check that the extra headers appear on both attempts.